The My VIP screen fragment no longer matches the VIP view model, which has been reworked from a thin wrapper into a readable class with a different public surface. Several screens and dialogs it opens have also changed how they are started and configured, so the fragment does not build. The fragment needs to follow those new entry points while the screen keeps working: price display, tab switching, the experience and invite entries, WeChat and Alipay payment, result handling and the NoAdsVIP/EVip event logging. This matters because the VIP purchase flow is a core revenue path.

Today the fragment talks to the view model through many properties that the reworked class no longer has: `selectedPrice`, `isNoAdsTab`, `isEVipTab`, `isAutoRenew`, `isExperienceClaimed`, `autoDismiss`, `needsRefresh`, `isPayPending`, `source`, and a set of LiveData fields (`priceTextLiveData`, `priceIndexLiveData`, `payStatusLiveData`, `exchangeStatusLiveData`). The view model now offers getters and plain fields instead. These include `getSelectedPrice()`, `isNoAdMode()`, `isPayPending()`, `isPaying()`, `getSourcePage()`, `isFromEVip`, a readable `selectedIndex` with a private setter, and getter functions for each LiveData. My job is to map every call site onto that surface without changing what the screen does.

Most of the mapping is direct. Every no-ads tab check becomes `isNoAdMode()`, and so does the old `isAdFree.get() == true` check that gates the discount label. The EVip tab check becomes `selectedIndex == 1`, which fits the view model's own description of tab 1 as the experience VIP. Tab selection goes through `selectIndex`. `isFromEVip` replaces both `isExperienceClaimed` in the benefits click and `autoDismiss` for the EVip guide dialog, which now takes it through `setFlag`. The resume refresh reads `isPaying()`, and the start-time confirm check calls `isPayPending()`.

Payment is simpler now. The separate WeChat and Alipay entry points merge into a single `beginPayment`, which takes null for WeChat and the current activity for Alipay. The guide dialog uses the same convention, so I follow it. Setting auto-renew used to be one call that returned an index. Now it is two calls: `setRenew(!value)`, then `resolvePriceIndex()`. The existing `group >= 0` guard before notifying the adapter stays. The view model has no `isAutoRenew` anymore, so the early-return comparison in `setAutoRenew` and the last argument of `queryPayStatus` in the confirm dialog are both wired to `isNoAdMode()`. I am not confident that no-ad mode means the same thing as the auto-renew state. Both spots need a closer look against the view model before I rely on them.

The observers need the most care, because the new LiveData names do not line up one-to-one with the old ones. The price text observer moves to `getToastLiveData()`; the guide dialog also reads it and treats "success" as its trigger to re-read prices. `SuccessObserver` moves to `getExchangeStatusLiveData()`. The result observer moves to `getResultLiveData()`, and its fields are renamed: `status` becomes `result`, `isExchange` becomes `isPurchased`, `isAct` becomes `isFromAct`. `isPurchased` still feeds the `isZfbPay` flag and picks the Alipay or WeChat success label, so I update the comment there too. The `priceIndexLiveData` bounds check against `mAdapter.itemCount` is kept.

Around the fragment, the related pieces have new entry points. The price list dialog is created with `create()` and `setListener`. The guide dialog V2 exposes properties (`priceSelectListener`, `privilegeType`, `dismissOnPay`, `pageSource`, `attendPath`) instead of setters. The experience, invite and reward activities each have a plain `start` or `startExperience`. The reload event exposes `enabled`. The two empty `VipNewView` callbacks become `hideLoading` and `dismissDialog`.

For tests, I want a few things pinned down. Switching to tab 1 logs the EVip exposure every time. The no-ads exposure is logged at most once per fragment. WeChat passes null to `beginPayment` and Alipay passes the activity. The result observer shows the pay result with the right Alipay or WeChat label, and logs only when `isFromAct` is true. Price index 0, or a missing `innovate` price, still shows "--" and disables `llPay`.